In BaseRecordAdapter's view-holder creation, the binding variables in the switch branches are named binding, binding2, binding3 and binding4. These numbered names say nothing about what each binding inflates, which makes the method harder to read and maintain. Each name should describe its binding's purpose. Behaviour must stay exactly the same.

Inside the switch over view types, each case inflates a different binding class and wraps it in a view holder. Case 3 uses ItemContentTextLayoutBinding for a ContentTextViewHolder, and case 4 uses ItemDetailImageLayoutBinding for a DetailImageViewHolder. The default case uses RecordDetailFooterItemBinding for a RecordFooterViewHolder. Their locals are binding2, binding3 and binding4. The numbers probably exist because every case shares one switch scope, and Java forbids declaring the same name twice there.

I will rename these three locals to contentBinding, imageBinding and footerBinding, matching what each one inflates. I will leave the title case's binding as it is, since it is the only one that can keep the short name. Another option is to wrap each case body in its own braces so they can all be called binding. I prefer descriptive names because they read better and add no extra nesting. The locals are used only on the next line, so no other code needs to change. A test is hardly needed. At most I would check that each view type still produces the same view-holder class as before.